The header/footer wrapper adapter for RecyclerView is written against method names like a(), b(), c(), g() and e() that do not match the RecyclerView API the app builds against. Its @Override methods therefore do not line up with the real adapter, observer, span-lookup and view-holder callbacks. The wrapper probably fails to build, and even if it built, headers, footers, data-change forwarding and full-span behaviour would not work. It should use the real RecyclerView names so it behaves as a normal adapter wrapper again. Other RecyclerView code in the app has the same problem and needs the same fix.

Today the wrapper extends RecyclerView.Adapter and puts @Override on methods called a(), b(int), a(RecyclerView.ViewHolder, int), c(holder) and a(RecyclerView). Its inner AdapterDataObserver and GridLayoutManager.SpanSizeLookup do the same with a(), a(int, int), b, c and a(int). It also calls wrappedAdapter.a(), holder.e(), holder.a, layoutManager.a(layoutParams) and sglp.a(true). None of these read as RecyclerView API names, and it is unclear what they were meant to be. Against the library the project compiles with, these overrides probably match nothing in the superclass. That means a compile error, or at best callbacks RecyclerView never invokes. The wrapper could not report its count, create or bind holders, or forward change notifications.

The fix is to map each call to its real API name. I work from the signature and the body of each one. In the observer, the no-argument method that calls g() is onChanged, which forwards to notifyDataSetChanged. The two-int methods are the range callbacks. The one whose comment talks about a wrapped position being reported after the headers, and which forwards through a(int, int), is onItemRangeChanged calling notifyItemRangeChanged. The ones forwarding to c and d become onItemRangeInserted and onItemRangeRemoved, calling notifyItemRangeInserted and notifyItemRangeRemoved. The three-int callback is onItemRangeMoved. On the adapter side, b(ViewGroup, int) is onCreateViewHolder, a(holder, int) is onBindViewHolder, the int-returning a() is getItemCount, and b(int) is getItemViewType. The RecyclerView overload becomes onAttachedToRecyclerView, and c(holder) becomes onViewAttachedToWindow. The super calls inside these overrides get renamed too.

Some mappings need a choice. For holder.e() in applyFullSpanToHolder I use getLayoutPosition rather than getAdapterPosition. The decision is about which rows are laid out full-span, so the position the layout sees is the right one. holder.a becomes holder.itemView. layoutManager.a(lp) becomes generateLayoutParams, sglp.a(true) becomes setFullSpan(true), and the grid calls become setSpanSizeLookup, getSpanSize and getSpanCount. I keep every argument and piece of arithmetic as it is, so header offsets stay exactly where they are today. The onItemRangeMoved forwarding passes fromPosition + headerCount and toPosition + headerCount + itemCount as a (start, count) pair to notifyItemRangeChanged. That does not look like a correct range for a move and should get its own look. I am not fixing it while renaming, so the two kinds of change stay separate.

Edge cases stay as they are. getItemCount still falls back to header plus footer count when wrappedAdapter is null. The constructor still swallows an IllegalStateException from registering the observer. onBindViewHolder still returns early for header and footer positions, which matches the doc comment on HeaderOrFooterViewHolder. I update that comment and the grid comment to use the real method names.

The same problem exists elsewhere. The bottom-scrolling RecyclerView subclass calls g(...) where it means scrollToPosition. A horizontal adapter uses holder.e() in its click listeners, which should become getLayoutPosition. The rest of the project probably needs a search for similar calls against RecyclerView types.

A test should check several things. With two headers, item-range notifications from the wrapped adapter should arrive at positions shifted by two. getItemCount should equal headers plus footers plus wrapped items. getItemViewType should delegate for wrapped positions and give headers their own types. Binding at a position after the headers should reach the wrapped adapter's onBindViewHolder with the position minus the header count. Under GridLayoutManager, header and footer rows should get getSpanCount() as their span and items should get 1. Under StaggeredGridLayoutManager, header and footer holders should end up full-span once attached.